Every service wrapper passes its own hard-coded 20000 as the request timeout to ApiClient.sendRequest. This happens in TogetherService and in many sibling API classes: service numbers, app version, long press, dynamics, messages, explore, video, equipment and cloud. To change how long the app waits for the server, someone has to hunt down and edit every call by hand, and a missed call gives inconsistent behaviour. The timeout should be defined once, in the API client layer, and every service call should use it. For now the effective wait should stay the same.

Each method in TogetherService builds its parameters with ApiClient.buildParams, adds fields, and then calls ApiClient.sendRequest(20000, params). The same bare 20000 is repeated in every method of the class. The class Javadoc even describes the pattern as passing "the same 20000 argument". The sibling classes (ServiceNumApi, AppInfoService, LongPressApi, DynamicApi, MessageApi, ExploreApi, VideoApi, EquipApi, CloudApi) all do the same thing. The number is a shared policy, but it is written as a local literal in dozens of places.

The problem is maintenance, not a bug in any one call. Nothing ties these literals together. Tuning the timeout means editing every call, and one forgotten call would quietly behave differently. A reader also cannot tell whether a particular 20000 was chosen on purpose for that endpoint or just copied.

I will add a single static value on ApiClient, ApiRequestTimeout, and have every caller pass it. The other obvious option would be a one-argument sendRequest overload that applies the default itself. I am not doing that, because it changes the API surface. It would also hide the timeout at the call site, and any endpoint that later needs a different value would have to go back to the two-argument form. Keeping the explicit argument with a named constant is a mechanical swap, and each call still shows that a timeout is involved.

The constant has to be static, and readable from every service package, since callers reach it as ApiClient.ApiRequestTimeout. Its type must fit sendRequest's first parameter. I want it set to the value every caller uses today, so request behaviour does not change. The surrounding logic stays untouched: isOfficialUser checks, dispatchBean and dispatchBeanByKey conversions, the status "10000" checks in MessageApi and VideoApi, and the caching conditions. I will update the Javadoc in TogetherService so it no longer names the literal and refers to the shared timeout argument instead.

This covers more than the classes I have named. Other API classes probably call sendRequest with 20000 as well, so I need to search the whole project for sendRequest calls with a numeric first argument and convert them all. I also need to check whether any call deliberately uses a different number. That call should keep its own value and not be folded into the shared constant. Any other place that reuses 20000 for a related network timeout also still needs a look, to decide whether it belongs under the same name.

A test should pin down two things. First, the constant equals the timeout the services used before, so behaviour is unchanged. Second, a representative wrapper such as TogetherService's delete or sign-up call passes exactly ApiClient.ApiRequestTimeout to sendRequest, which I can check with a stubbed or intercepted client. A simple source check that no sendRequest call passes a bare integer literal would also stop the literal from creeping back in new services.